The LinkedIn import helper still calls members whose names say nothing: `i3()` on the dialog, `d()` on the disposables, and the old listener and wrapper member names. Related classes now use readable names such as `dismiss`, `setArguments` and `getActivity`. This helper should use the same names, so reviewers can tell what it does and it builds against the renamed APIs. Behaviour should stay the same.

The helper holds a weak reference to the spinner dialog. After the login check, and again after starting the profile import, it posts to the main thread and calls the unclear `i3()` on that dialog. `dispose()` calls the unclear `d()` on the `CompositeDisposable`, then logs out and clears the reference. Other callers, such as the intro presenter and the sync login request, are moving to `dismiss`, `dismissAllowingStateLoss`, `isResumed` and `getActivity`. So I treat `i3()` as the plain `dismiss()` and `d()` as `clear()`. I keep `clear()` rather than `dispose()` on purpose, because the helper may be reused after `dispose()`, and a disposed composite would quietly drop later subscriptions.

The same pass touches a few more names. The profile listener callbacks become `onError` and `onProfileFetched`. The bus handler reads `postWrapper.dialog` instead of `dialogFragment`. The error toast calls `show2()`. These probably match renames in the listener interface, `DialogPostWrapper` and the alert utility, and each of those still needs checking so the build stays consistent. I keep `dismiss()` here rather than `dismissAllowingStateLoss()`, to avoid changing behaviour in what is only a rename.

A test should pin down three things. The dialog is dismissed once the login check returns. An import failure reaches `onError` with null, and a success reaches `onProfileFetched`. And `dispose()` clears pending work, logs out and drops the dialog reference.